The border panel fragment is written against short, unclear method and field names (b1, e1, u0, L0, a bare field u, a flag R) instead of the usual Fragment lifecycle and accessor names. It is hard to read and to check against Fragment behaviour, and it differs from the sibling editor fragments, which are moving to the standard names. The border panel should read and behave like an ordinary Fragment: standard lifecycle overrides, a proper superclass call when the view is torn down, and unchanged host, theme and slider behaviour.

Today BorderFragment overrides b1, which looks up the host through u0(), and keeps the callback and theme only when that host is an EditorActions. When the theme is WHITE it reads two colours through L0(). e1 sets this.R = true by hand and then drops borderCallback, so onProgressChanged ignores later slider moves. The arguments come from a field u. These names are unclear. Setting R directly instead of calling the superclass is fragile, because whatever the base class does on teardown depends on a field I can't name with confidence.

I'm mapping each one to its Fragment meaning. b1 becomes onCreate and u0 becomes getActivity, typed as FragmentActivity instead of the unclear n_2. L0 becomes getResources, and u becomes getArguments. e1 becomes onDestroyView, which now calls super.onDestroyView() in place of the hand-set flag. This matches what CurveFragment, FilterEffectFragment and BackgroundFragment are getting, so the editor panels stay consistent. I'm not redesigning the host lookup. Keeping the instanceof check preserves the rule that a non-EditorActions activity leaves themeMode at DEFAULT and holds no callback, and I'm updating the doc comment to name getActivity().

Other overrides and references in this class probably use the same short names and still need a look, along with any shared imports. Tests should pin down four things. An EditorActions host with a WHITE theme gets the white-mode colours. A plain activity keeps DEFAULT with no callback. After onDestroyView, slider moves no longer reach the callback. Missing argument keys read as 0 or false and hide the fillet row.